The Compose binding for views sets up its composition strategy, transition-group flag and FxTheme wrapper by hand. Other ComposeView hosts in the project probably repeat the same boilerplate, so they can drift apart. `bindContent` should use the project's shared themed-content setup, so every hosted Compose view gets the same lifecycle handling and theming. Background and haptics behaviour must stay as it is today.

Right now `ComposeView.bindContent` sets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, marks the view as a transition group, and calls `setContent`. Inside that it collects the haptic flag and the adjusted palette, then wraps everything in `FxTheme(color = if (showBackground) null else Color.Transparent)`. Within the theme it reads `LocalHapticFeedback.current` and provides the palette override and the haptic feedback (or `NoHapticFeedback`). The project already has a helper, `setContentWithTheme` in `app.compose.util`, that takes a color and probably bundles the strategy, the transition-group flag and `FxTheme`. I'll switch to it and pass the same color expression. That way `bindContent` stops carrying its own copy, and the `ViewCompositionStrategy` and `FxTheme` imports go away.

I need to confirm that the helper really sets the same dispose strategy and `isTransitionGroup`, because otherwise transitions or disposal could quietly change. Ordering also matters. `LocalHapticFeedback.current` and `LocalColorPalette.current` have to be read inside the theme so the fallback palette still comes from FxTheme, and that holds as long as the helper applies the theme around its content lambda. Flow collection moving inside the theme has no effect. A test should check a few things. A bound view with `showBackground` false gets a transparent background. An emitted palette overrides the theme palette, and a null one falls back to the theme's. Disabling app haptics provides `NoHapticFeedback`.